The favourites screen binds the toolbar through an unclear extension named `b`. That name says nothing about which toolbar event it listens to, so the binding is hard to read and review. Callers should use the library's descriptive navigation-click binding for the toolbar, as other screens are moving to.

In `bindDisposables`, `FavouriteViewHolder` relays `toolBar.b()` into `inputs.removeObserver`, using an import of `b` from the rxbinding3 appcompat package. The name hides what event it is. The remove observer is clearly meant to fire when the toolbar's navigation icon is tapped, so the readable binding is `navigationClicks()` from the same package. I'm swapping both the import and the call. Nothing else in the binding changes: the relay target stays `inputs.removeObserver`, the search text relay is untouched, and outputs are still observed on the injected scheduler.

Other view holders are getting the same treatment, with `RxToolbar.b` becoming `navigationClicks()` and `RxView.a` or `a()` becoming `clicks()`. I'm choosing the extension form over the static `RxToolbar` style so this file matches them. It's worth checking that no other caller in the project still imports `b` from that package. A test should confirm that tapping the toolbar navigation icon emits exactly once into `removeObserver`.